When another terminal makes an action on the host, such as a sync or a change to tables, our client is told that something happened, but it cannot see which action it was or what was sent. We need that action passed on in the notification, so each client can update its own tables and orders to match.

Right now NotifyInformation holds a NotifyType, a reply code, a message and an ActionRequestCallbackData. That covers NOTIFY_ACTION replies to requests this client sent. It has nowhere to put an action that started on another terminal, which is what arrives with NOTIFY_SYNC and with table-changing actions. The host forwards the action type and the request JSON, and I plan to hold them in a small ActionItem. I could reuse ActionRequestCallbackData for this, but it is tied to our own request: it carries an actionTag, a transient NotifyCallback and a SellingData, and it is used to match replies. Putting a foreign action in there would muddle the matching.

So I am adding a plain actionItem field with a getter and setter, and updating the class comment. For a normal action reply it stays null, and callers have to handle that. The code that parses the host's messages still needs to fill it in, and whoever listens for NOTIFY_SYNC needs to read it. A test should confirm that a sync message fills actionItem with the right type and data, and that an ordinary reply leaves it null.